ClockDialog still builds on the XPopup bottom popup base class and its helpers. The project now provides that bottom popup base as e.m.c.c.c_2, with the window-height helper in e.m.c.g.c_2. ClockDialog needs to extend the new base and work exactly as before. Its height should still be capped at 85% of the window height. Picking a clock preset should still refresh the list and close the dialog, and the close button should still close it. The other bottom dialogs need the same move.

ClockDialog extends BottomPopupView and overrides getMaxHeight, onCreate, onShow and onDismiss. getMaxHeight returns 85% of XPopupUtils.getWindowHeight. onCreate finds the RecyclerView, registers a ClockViewBinder on a MultiTypeAdapter, and wires the close button. Both the preset click handler and the close button call dismiss(). onShow is empty, and onDismiss only calls super.

The replacement base, c_2, names its hooks differently, and the names are not self-explanatory. Creation is n(), show is o(), dismissal is p(), and closing the popup is c(). The height helper is e.m.c.g.c_2.b(context). If I only swapped the superclass, the old @Override annotations would stop compiling. Worse, if I dropped them, the setup code would never run, because the base would call n() and not onCreate. So I rename each override to its counterpart and keep the super calls in n() and p(). Every dismiss() becomes c(), including the one inside the preset click lambda after notifyDataSetChanged. I also keep the 0.85f factor.

PayChannelDialog and PlayListPopup need the same rename. PlayListPopup still reads com.lxj.xpopup.R.id.tv_title, which probably deserves a look, since it may still depend on the old library's resources. The remaining callers that construct or show these dialogs should also be checked.

A test should pin down three things. The layout's setup runs when the popup is shown, so the list is populated and the close button is wired. Selecting a preset and tapping close both close the popup. The maximum height equals 85% of e.m.c.g.c_2.b(context).